The image home screen has several problems. If it is paused or stopped before its images finish loading, polling stops for good, and the list never appears when the user returns. A language with fewer than three stored previews makes row drawing fail when it should simply show the previews it has. Pressing OK on the alert closes the screen but leaves the loading dialog behind. The "Please wait" toast is given a duration that toasts do not accept, so it shows only briefly. Polling should run until the screen is destroyed and then stop.

Right now the polling timer is cancelled in three places: in onPause, in onStop, and inside its own task once the adapter is set and the loading dialog is dismissed. A cancelled Timer accepts no new tasks, and onResume does not create a new one. So if the user leaves the screen before the database has been filled, polling is dead when they return. The list stays empty and the loading dialog may never be dismissed. onDestroy destroys the ad view but does not touch the timer at all.

The fix I'm choosing is to let the timer survive pause and stop, and cancel it only in onDestroy. The other route the code hints at is recreating the timer and its task in onResume. That would duplicate the scheduling setup and risk two timers if a lifecycle path ran twice. The task already cancels the timer once the list is shown, so leaving it running while paused costs little. Cancelling again in onDestroy is harmless, because Timer.cancel has no further effect on a timer that is already cancelled. I'll fix the comments in the run body and in onPause so they name onDestroy instead of onPause and onStop. onStop then just calls super.

In both places that bind a row's thumbnails, the code checks only that imgs is non-empty, then reads indexes 0, 1 and 2. With one or two stored previews, that throws an index error. I'll guard the second and third calls on the list size being larger than 1 and larger than 2. Views with no preview keep their defaults, and the row still appears.

The toast is created with LENGTH_LONG and then given 10000. Toast only honours its two length constants, so I'll set it to Toast.LENGTH_LONG. In showAlert, OK dismisses the alert and calls finish, but the activity's loading dialog is still showing. Finishing with it open probably leaks the window. I'll also dismiss ImageHome.this.dialog there. I still need to check that this field is always created before showAlert can run, for example on the offline path, or the call could hit a null.

The tests should fix the behaviour, not the mechanism. One drives the activity through setup, pause, stop, restart, start and resume while online, and expects four rows once loading completes. Another stores data so that one language has just one preview, starts offline, and waits for the list to show four children without a crash. CategoryView shares the timer pattern and is being brought in line with a field timer cancelled in onDestroy.